The UI event collector still reacts to the old sync events (completed, stopped, started, in progress), while the rest of the app already reports sync state through the app.sync2 states, whose types include SyncSuccess, SyncError, SyncStarting and SyncLoading. As a result, screens like the smart-set list, delivery information and the invoices dialog may not stop their refresh spinners, reload or re-enable buttons when a sync ends. These screens should follow the current sync states again. Adapter refreshes should go through the standard RecyclerView notification, time types should be the plain java.time ones, and the class comment should no longer name a specific copy class.

Three branches of UiEventCollector.invoke consume sync events. Case 12, for SmartSetListFragment, stops swipeRefresh and reloads the SearchViewModel after a completed or stopped sync. Case 17, for DeliveryInformationFragment, goes on to its finishing steps after a completed sync or a stopped DELIVERY_OVERVIEW_PULL_SYNC. A stopped REINIT disables the swipe layout and shows the placeholder. Case 28, for InvoicesDialogFragment2, disables the begin button while a sync is started or in progress. When the sync completes or stops, it reloads the view model and clears the invoice selection. All three cast the incoming object to the old SyncEvent and test it against the old sync-package classes, even though SyncType is already imported from app.sync2.

That mismatch is the problem. If the flows feeding these collectors now emit the app.sync2 states, the casts fail or the instanceof checks never match, so spinners keep spinning and lists go stale. I will switch the parameter type to SyncRequestSource, which is probably the common supertype of the new states. I still need to confirm that each subscribed flow really emits that type, because the checkNotNullParameter call and the cast depend on it.

The mapping is direct. SyncCompleted becomes SyncSuccess, SyncStopped becomes SyncError, SyncStarted becomes SyncStarting, and SyncInProgress becomes SyncLoading. In case 17 the old type field is read as syncType on SyncError, so the REINIT and DELIVERY_OVERVIEW_PULL_SYNC checks stay intact. I could have added an adapter layer that turns new states back into old events. But that would keep the old package alive for no gain, and the same migration is running through other listeners, so a direct rename is cleaner.

There is one semantic edge I want to note. "Stopped" used to cover every ending that was not a success, and now the only such ending I handle is SyncError. If a cancelled sync ends in some other state, the refresh indicator in case 12 and the button state in case 28 would not be restored. I need to check that every non-success ending in app.sync2 produces SyncError. Events that are none of these types should still fall through without effect. In case 17 that means returning after re-enabling the content, as before.

The same pass cleans up other things. Adapter refreshes currently call a method named e(), which is unclear to read. I will replace every such call with notifyDataSetChanged(), here in the smart-set, shelf, category and invoice adapters and also in the delivery check-in and observer callback files. The Instant and ChronoUnit imports point at a j$.time package and should come from java.time. The class comment names a concrete copy class for the unused branches. I will describe it more generally as a pending copy file, matching the wording in ObserverCallback and DialogShowListener2. MenuCallback's companion reference also changes its declared type to NotificationsFragment.Companion.

Tests should cover each branch. For case 12, both SyncSuccess and SyncError should stop refreshing and trigger reload, and a SyncLoading should do nothing. For case 17, a REINIT SyncError should disable the swipe layout and show the placeholder. A DELIVERY_OVERVIEW_PULL_SYNC SyncError and a SyncSuccess should both reach the finishing steps. For case 28, SyncStarting and SyncLoading should disable the begin button and show the clickable area. SyncSuccess and SyncError should reload, clear the selection tracker and notify the adapter.